The home screen's repository contract promises a growth state and settings that are always present, and an outcome for every question resolution. On a fresh install, or before the first sync, nothing may be stored yet. The contract should allow for these values being absent, so callers handle that case and nothing crashes or shows fabricated defaults.

HomeRepository currently declares a non-null GrowthOutcome from the question-resolving call, and non-null Flow<GrowthSummary> and Flow<AppSettingsSummary> from observeGrowth and observeSettings. The storage underneath does not guarantee these. A growth-state query that selects the first non-deleted row can yield nothing, and the sibling settings, profile, sync-time and entitlement sources are moving to nullable emissions too. So the implementation has to either invent placeholder values or fail. I make the three return types nullable and do not build defaults inside the repository, because a default would hide "not loaded yet" from the UI.

The implementation of this interface, any fakes used in tests, and the home view model all need to handle null. A null outcome probably means no growth was recorded, so no celebration should appear. Tests should pin down that when the growth state is absent the view model emits a sensible "no data" state rather than throwing, and that a null outcome produces no reward.